Folder's two fields are named aBt and bZQ, and their comments warn they are serialized by name. That makes them unreadable and risky to rename. I want clear names, folder and fileName, while existing saved script jobs keep loading unchanged.

ScriptJob configures XStream with aliasField calls that map the stored element names "bsa" and "boa" to Folder's fields. It looks each field up by its Java name through getDeclaredField. Today those names are aBt and bZQ. The serialized form depends only on the alias strings, and the comment next to the aliases already says stored type names stay fixed when classes are renamed. So I can rename the Java fields freely if the aliasField lookups follow the new names. Registering new aliases or adding a converter would be more work for no benefit.

Folder's fields become folder and fileName. Its constructor, toMap, equals, hashCode and toString switch to the new names, and the "serialized by name" comments now point to ScriptJob's alias. getDeclaredField throws if a name is stale, so a mismatch breaks at setup rather than silently. A test should round-trip a Folder through the configured XStream. It should also read an XML fragment that uses "bsa"/"boa" and check that it gives back an equal Folder.